Dialogs that the user dialog services call for after login never reach the resumed activity and are never shown. For example, when a PIX deposit's payment is approved over the SSE stream, the money transfer result dialog should open on the resumed screen. Today it does not, so the user gets no confirmation. Queued dialogs should reach the resumed activity's dialog queue and be shown.

The `test(o)` branch of `DelegatingHandler` returns false for an empty list. Otherwise it picks an element with `ListAccess.pickElement`, casts it to a `Pair<String, String?>`, and returns true when `target`, cast to `LanguageMatcher`, does not match it. The dialog queue path probably reaches this branch, which would explain the failure. The queue holds `Pair<ScreenType, Any?>` entries and its target is a `NavigationDialogViewModel`, so the language cast and match cannot be right here. I will make the branch treat `target` as a `NavigationDialogViewModel` and the picked element as a `Pair<ScreenType, Any?>`, and return true when `canShowDialog` refuses it. That predicate then means "the view model holds back the head of its queue." The empty-list result stays false. I will update the doc comment and the imports. I still need to check whether `LanguageMatcher` is used anywhere else in the file before dropping its import.

This predicate only matters if dialogs get into the queue at all. `NavigationQueue` has to take a lazy `ActivityDialogInteractor`, start it alongside the pending screens, and stop it in `stop()`. Wherever `NavigationQueue` is constructed, probably in DI setup, needs updating. A Robolectric test should log in and resume `UserAccountActivity`, then push an approved payment for a registered pending deposit through the SSE client. It should confirm that the `MONEY_TRANSFER_RESULT_DIALOG` entry with its deposit args is shown, and reset `dialogQueue` afterwards.